The punch update screen's fragment no longer builds. Its calls to the punch engine's derive and render steps use parameter names the engine does not accept, and its error logging still goes through the old `loge` helper instead of the app's shared logger. Please bring the fragment in line with the engine's current signatures and the project's logging, without changing what the screen shows: an initial render with no data for the off-work update surface, then a refresh whenever today's statistics arrive. This matters because the screen cannot ship while it fails to compile.

The fragment calls `PunchV2Engine.derive` and `PunchV2Engine.render` with named arguments in two places. One is the initial binding, which renders with no data so the layout has props before anything loads. The other is `refreshPunchProps`, which reads `mineStatisticsTodayResp`. Both pass `state`, `isLeaveToday`, `timestamp` and `isUploadLocation`. The engine's derive now builds its flags from `resp`, `hasLeaveList`, `exceptionCount` and `extraFlag`, and render takes `resp`, so these named calls no longer resolve. Separately, the success branch of the `isCanClockInByPhoneResult` observer logs through `logging.loge`. Other code in the project is moving to `app.support.AppLog`, so I switch this call to `AppLog.e` with the same tag and message.

I keep the values the fragment already passes and only change the names they bind to. That gives `resp = state`, `hasLeaveList` from whether `state?.leaves` is non-empty, `exceptionCount = 0` and `extraFlag = false`. I am not adding a new exception count or a loading signal here. In the engine, `showExceptionBanner` needs `exceptionCount > 0`, so zero keeps the banner hidden. `extraFlag` now feeds `isLoading`, so false means not loading. The surface stays `PunchRenderSurface.UPDATE_OFF_WORK`. The null-state render used for the initial binding still has to work, so `resp = null` must keep being accepted. The comment above it mentions a timestamp of 0; that wording now sits next to `exceptionCount`, and I should check whether it still reads correctly.

Anything else that calls derive or render, or uses the old `loge`, probably needs the same treatment, and I will search for it. A test should check a few things. A null response renders the off-work update surface without crashing. Non-empty leaves set `leaveListVisible`. With `exceptionCount` at zero, `exceptionBannerVisible` stays false.